The transaction metrics class no longer builds against the metric registry. Every read, exists, write and delete counter and timer passes its Prometheus label pairs (status, type, namespace) by the argument name `tags`, but the registry's `counter` and `timer` calls no longer accept that name. The project should compile again, and each per-namespace metric should still be exported under the shared requests metric with exactly the same labels as today. Dashboards and alerts read those labels, so none may be dropped, renamed or reordered.

Right now `TransactionMetrics` builds twelve metrics for each namespace. For each of read, exists, write and delete it makes a success counter, an error counter and a timer. All twelve share `PROMETHEUS_METRIC_REQUESTS_NAME` as their Prometheus name and are told apart by labels. The counters carry a status label (success or error), a type label and a namespace label. The timers carry only the type and namespace labels. Each label list is passed to `metricRegistry.counter` or `metricRegistry.timer` as a named argument called `tags`, next to `name`, `prometheusMetricName` and, for the timers, `tickerPriority`.

The build fails because the registry's signature has moved on. The parameter that takes these pairs is now named `prometheusLabels`, and that is probably a clearer name, since the pairs only matter on the Prometheus side. Kotlin binds named arguments by parameter name, so every `tags =` here now points at nothing. This fits a wider round of signature updates across the project. Other call sites are being brought in line with renamed parameters and with conversions from Long to Int, so this file is one piece of the same fix.

The fix I want is to rename the argument and leave the value alone. I could switch these calls to positional arguments so they stop depending on parameter names. That would tie them to parameter order instead, which is worse. `name`, `prometheusMetricName` and the label list all sit next to each other, and a future reorder could quietly send a value to the wrong slot. I could also add a local helper that wraps `counter` and `timer` and hides the argument name. That adds indirection to fix what is only a rename. So I keep named arguments and write `prometheusLabels = listOf(...)` at each of the twelve sites.

Nothing else in these calls should change. The pairs stay identical and in the same order. Error counters keep `PROMETHEUS_METRIC_ERROR_VALUE` and success counters keep `PROMETHEUS_METRIC_SUCCESS_VALUE`. The timers still have no status label, and their `tickerPriority` argument is untouched. The metric names keep their current form, braces included, "{$namespace}-..." with literal braces around the interpolated namespace. The braces look unusual, but changing them would rename existing metrics, and that is outside this task. The value type is still a list of string pairs, so if the parameter's type had also changed, the compiler would tell me.

Other callers of `counter` and `timer` in the project that still pass `tags =` will fail the same way. I need to search for them and apply the same rename, or the build will still be broken somewhere else. I should also check whether any wrapper or test double mirrors the old parameter name, because it would need the same update to keep compiling.

A test should confirm that the labels still arrive where they should. For one namespace, it should record a read success and a read error. The exported requests metric should then show two series with type read, the right namespace, and status success and error respectively. It should also check that the read timer's series carries only the type and namespace labels. The same check across exists, write and delete would catch a label list pasted onto the wrong metric during the edit. Beyond that, a clean compile is what this change most needs to prove.